PlayerUtils still declares its parameters and return values with unclear local type names: Ql0 for one-argument callbacks, ClickHandler for no-argument callbacks, O91 for modifiers, and Cs1 for remembered state. Neighbouring screen code such as the guide composables and the screen lambdas is moving to the standard Kotlin function types and Compose Modifier and MutableState. PlayerUtils should use those same standard types in its public signatures, locals and casts, so callers can pass ordinary lambdas and modifiers without adapters. Behaviour must not change.

PlayerUtils holds a mix of Compose helpers. rememberActivityResultLauncher remembers a callback and a contract and creates a key. createAsyncImageModifier builds a SurfaceNodeElement from a click callback. provideDefaultLocals pushes the modifier, density and lifecycle owners into the composer. PlayerOverlay and PlayerOverlayDefault lay out the overlay. rememberVideoFrameLoader returns a remembered loader, and withConfiguredElement chains a ConfiguredElement onto a modifier. All of them use names whose meaning is unclear from the code: Ql0 for a callback taking one value, ClickHandler for a callback taking none, O91 for the modifier chain, and Cs1 for what rememberMutableValue hands back. Other files now speak Function0, Function1, Modifier and MutableState. ScreenLambda5 and ScreenContentLambda10, for example, already take Function0 click handlers. Calls between those files and PlayerUtils would need a cast or would not line up.

I will go with a direct type substitution and not introduce wrappers or adapter interfaces. Each of those local names is used here only as the equivalent standard type. Ql0 is what gets invoked with one argument. ClickHandler is what rememberVideoFrameLoader returns and what SurfaceNodeElement receives as onClick. O91 is what BoxLayouts.materialize accepts and returns. Wrapping would add allocation and indirection for no gain. So I add the imports for kotlin.jvm.functions.Function0 and Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, and retype the signatures, locals and casts accordingly.

The casts matter as much as the signatures. rememberWithArgs receives the remembered key factory, a DispatchLambda, and that becomes a Function0 cast. The remembered TaskDispatcher handed to UiHelpers.rememberValue3 becomes a Function1 cast. The value rememberVideoFrameLoader pulls from the slot table becomes a Function0 cast. If any of those objects does not actually implement the standard interface, the cast will fail with a ClassCastException at runtime rather than at compile time. So I need to check that DispatchLambda, TaskDispatcher and the layout node lambda implement Function0 or Function1 as required. The screen lambda classes are already being switched to Function2 and Function3 alongside this, which suggests the pattern holds, but these specific classes still need a look.

The modifier chaining changes from the short method f to then in withConfiguredElement and in the first step of the materialize chain in PlayerOverlay. The later steps there still call f on the result, appending NoOpElement, EmptyNodeFactory and AuxElement. I need to confirm that those calls still resolve on the Modifier that then returns, or convert them as well. The order of elements in the chain must stay BaseElement, NoOpElement, EmptyNodeFactory, AuxElement. jK, tZ, oR0, Og2, nN0, UC1 and O4 stay as they are in this step. They are a separate concern, and mixing them in would widen the change.

Callers elsewhere need updating where they pass or receive these values. That covers anything calling PlayerOverlay, PlayerOverlayDefault, createAsyncImageModifier, withConfiguredElement or rememberActivityResultLauncher with the old types, and the SurfaceNodeElement constructor, which should accept the new types. The composer group keys, the bitmask arithmetic such as i3 & 14, and the slot-table sentinel checks against Companion.POOL all stay untouched, so recomposition behaviour should be identical.

A test should compose PlayerOverlay with a plain lambda and a Modifier and check that the overlay renders and the frame loader is remembered across recompositions, so the Function0 cast does not throw. It should also check that withConfiguredElement appends exactly one ConfiguredElement to the chain. For the launcher, the test should check that rememberActivityResultLauncher registers with the owner's registry and delivers a result to onResult. Compiling the whole module is itself the main check that every call site now agrees on the types.